Several local variables in the region-binding activity's setup code have short or misleading names. The settings helper is `s`, the helper is `h`, the stored database file name is `temp`, the databases directory is `libPath`, and the saved UI language preference is read into `country`. The user database file name is also written as a literal string instead of the shared name the database layer uses. This makes the path-resolution and locale logic harder to read than it should be. The wanted outcome is the same behaviour with names that say what each value holds.

In `onCreate` the activity builds a `Helper` and a `Settings`, reads the binder database file name via `getDbFileName(this, "binder")`, and takes the parent directory of `getDatabasePath("user_db.sqlite")`. If `Settings.isDbPath` says the stored value is already a path, it is used as is. Otherwise it is joined to that databases directory with a slash, and the result goes to `setDbFile`. The names `temp` and `libPath` hide this. The value is a database file name, and the directory is the app's databases folder, not a library path. In `attachBaseContext` the "user_lang_pref" value is a language passed to `MyContextWrapper.wrap`, yet it is called `country`. In `getAppId2` the variable `s` is just a `Settings`.

I'll rename these to `helper`, `settings`, `dbFileName`, `databasesDir` and `language`. I'll also replace the "user_db.sqlite" literal with `DbManager.USER_DB`, which means importing `DbManager`. Before relying on that constant, I still need to confirm it holds exactly "user_db.sqlite". If it differed, the resolved directory could change, although `getParent()` only uses the directory part, so the file name itself matters less. Referencing the constant keeps this file in step with wherever the user database is named. That is better than repeating the literal, which is what the current code invites.

I'll leave the "binder" tag, the `isEmpty` check and the path concatenation alone, so there are no behaviour changes. This belongs with similar renames elsewhere in the project, such as `StartHelper`, `CatalogFragment` and the adapters, so the code reads consistently. A test should pin down two things. A bare name like "binder.sqlite" still resolves to the databases directory plus "/binder.sqlite", and a full stored path is passed through unchanged. An empty language preference should leave the base context unwrapped.